The fields of the compose-list screen's view binding no longer match what the rest of the app expects. They still use the old banner and header names: bannerContentComposeView, bannerHeaderComposeView, commonComposeHeader, recyclerViewComposeList and textViewComposeHeaderTitle. Other bindings are being brought in line with their layouts, and code that looks up the same-named views cannot find these. The binding should expose its two ComposeViews, content layout, list and text view under the intended names, without changing which view each one holds.

Today ComposeListBinding takes a root ConstraintLayout, two ComposeViews, a second ConstraintLayout, a nested LinearLayoutBinding, a RecyclerView and a TextView. Its constructor copies each argument into a same-named final field. The names describe a banner-and-header arrangement. Related bindings are being renamed so their fields follow the view ids, as with layoutSort in the toast list binding. This binding's names are probably out of step with that, which is why callers using the new names fail to compile.

I only rename, in the fields, the constructor parameters and the assignments, and keep the parameter order exactly as it is. Reordering while renaming would be risky. The constructor doc comment warns that the two ComposeViews, and the root ConstraintLayout and the content ConstraintLayout, are matched by position only. A swap compiles silently, so firstComposeView must stay in the slot bannerContentComposeView held, and secondComposeView in the slot bannerHeaderComposeView held. That warning stays accurate. Its wording about "banner content and header" probably deserves a second look once the new names are in place. includedBinding and rootView keep their names.

Every caller that reads the old field names, and anything that builds this binding directly, has to move to firstComposeView, secondComposeView, contentLayout, recyclerView and textView. I still need to check where this binding is inflated or bound, so each view goes into the intended argument slot. A test should bind the real layout and assert that each field holds the view with the expected id. It should especially tell the two ComposeViews apart, and rootView apart from contentLayout, since the compiler cannot catch a mix-up there.